On the unshipped-orders screen, errors are handled silently or unsafely. If loading the order list fails, no message appears and the pull-to-refresh or load-more spinner keeps running. If a purchase request fails, nothing is reported. If cancelling an order fails while the dialog reference is unset, the screen can crash. Users should see the error message, and the screen should return to a usable state.

In UnshippedFragment, setorderlistOnError and buydataOnError are empty bodies, so the presenter's error string is simply dropped. For the list, that also means refreshLayout never hears that the refresh or load-more finished. The indicator probably stays stuck until the user leaves the screen. setcancleOrderDataOnError already toasts the message but calls dialog.dismiss() unconditionally. If the dialog was never built, or was cleared, that call throws a NullPointerException.

I'll follow the pattern the cancel handler already uses: show the message with ToastUitl.showShort. For the list error I'll also call both finishRefresh(false) and finishLoadMore(false). The handler doesn't know which gesture started the request, and finishing the one that isn't running should probably be harmless, though that needs a check. For cancel, I'll wrap the dismiss in a null check rather than restructure how the dialog is created. A test should confirm that a failed list load stops both indicators and shows the toast, and that a cancel error with a null dialog doesn't crash.